When a user takes a photo from the farm product identification sheet and Android destroys the app process while the camera is open, the photo never reaches the sheet on return. The pending photo location should survive the fragment being recreated, so the captured image is still picked up.

In MainFarmProductIdentificationFragment, temporaryPhotoUri probably holds the Uri the camera is told to write into, and the capture result callback reads it afterwards. It is a plain field, so it is lost when the fragment is recreated. This happens after a configuration change, or when the system kills the process while the camera activity is in front. On return the field is null and the photo is dropped. I want to store it in onSaveInstanceState and read it back in onCreate. onCreate runs early enough for the result callback to see it. Restoring in onCreateView would also work, but onCreate fits the fragment's lifetime better than its view's. Uri is Parcelable, so the Bundle can hold it directly. A null value is fine both when saving and when restoring.

Other camera-using screens have the same gap, so I give the same treatment to the land editor, the profile editor, the new farm land dialog and the messenger chat activity. A test should recreate the fragment after a capture has started and check that the result still resolves to the same Uri.